Three tooltip problems need fixing. When a description wraps, the line that finally overflows is cut at the last character that fits, even when whole words already fit, so words get chopped mid-word. User and developer tips for XYZ-label and Gantt charts do not say how many lines they have, so their series and group lines may not be drawn or sized properly. On a pie-bar chart, [PIEPCTV] for the bar's group 0 gives a different share than the matching pie slice, which disagrees with [YV]. Wrapping should happen at word boundaries, these tips should show both lines, and the percentages should agree.

The wrapping loop grows a test string from startLetter up to the next space, nSpace, and measures it with fm.stringWidth. Once the width reaches toolTipWidth, it always falls into the character-by-character split. That split exists so that a single overlong word still advances startLetter. But it also runs when the overflow comes from adding a later word to words that already fit. I will check lastString first. If it is non-null, the words that fit so far form the line, so I set nSpace to startLetter plus lastString's length and break, and the next line resumes after that space. The character split then only handles a first word that is too wide on its own. That is the case the existing comment describes, and it stays as it is.

In both the user and developer format dispatchers, the DF_XYZ_LBL and DF_GANTT branches are empty. Every other format calls a helper that probably sets m_nNumToolTipLines, so for these two formats the count keeps whatever value it had before. The tip strings for series and group are filled, but the line count and the tip rectangle do not reflect them. These formats have no extra values, so I will set the count to 2 directly in each branch. I prefer that to writing trivial helpers.

For the pie-bar percentage, the condition nGroupID >= 0 sends group 0 to getGroupTotal. The comment on this code, which I am updating, says the series total is used instead when there is no group. The bar's group 0 and the pie slice, whose group ID is negative, should therefore both use the series total. Changing the test to nGroupID > 0 lines [PIEPCTV] up with [YV]. Groups above 0 still use the group total divided by getSumTotal, as before.

The tests should cover two things. First, on graph type 61 with a "[YV] is [PIEPCTV]" tip, the text over the bar's group 0 should equal the text over the matching slice. Second, an XYZ-label scatter point on graph type 68 should report two lines, "Series 1" and "Group 1", and a tip rectangle at least two font heights tall. A case that wraps a multi-word description at a word boundary would be worth adding as well.